The calls to `getAuthorizedActions` in the plan create/edit flow use named arguments that do not match the function's parameters (`projectId`, `scopeType`, `id`), so it probably fails to compile. They should use those names so permission checks for creating and editing plans still hit the right scope and resource.

Both paths call `getAuthorizedActions` with named arguments `scopeUuid`, `scope` and `resourceUuid`. Other call sites use other names again: `targetUuid`, `entityId`, `objectUuid`. This suggests the names drifted from the real signature, which is probably `projectId`, `scopeType` and `id`. I'll update each call site to those names. I won't switch to positional arguments, because the plan-edit case passes two different UUIDs and named arguments keep them apart.

The mapping needs care. `scopeUuid` always held the project, so it becomes `projectId`. `resourceUuid` held the target, so it becomes `id`. For creation, both `projectId` and `id` get `currentProjectUuid`, with scope PROJECT. For editing, `projectId` gets `projectId` and `id` gets `planUuid`, with scope PLAN. Swapping these would still compile, since both are strings, but it would check permissions on the wrong object. The guards stay the same: CREATE_PLAN plus a non-null `userId` for creation, and WRITE plus a non-null `userId` for editing. A test should pin the exact arguments for each path and cover the unauthorized branches.